The modifier history list crashes when a modifier's price has decimals other than ".00", such as "5000.50". Prices with decimals must load and display without crashing. Whole prices like "5000.00" should keep working as before.

In the adapter's loop over modifierSelecteds, each price string from getDetailsModifier().getPrice() has ".00" stripped and is then parsed with Long.parseLong. That only works for whole numbers. Any other fraction, such as "5000.50", makes parseLong throw NumberFormatException and takes the list down. I could strip all decimals by hand, but that would quietly drop real cents. Parsing into a double with Double.parseDouble keeps the fractional part and still accepts the stripped "5000".

The zero check `price == 0` still works with a double, so free modifiers still show "Gratis". I still need to check that the formatting code further down accepts a double. If it builds the amount with something like String.format and "%d", it would fail at runtime on a double. The replace(".00", "") call is odd, since it would also mangle a string like "1.005". I'm leaving it alone for now.

Tests should cover "5000.00", "5000.50", "0.00" showing "Gratis", and checking that nothing throws.